The pairing LiveData on the enter-code screen have misleading names. The "error" event really means the child device was paired successfully. The "busy" flag really means the pairing was declined. These should be renamed to match their meaning so readers and future maintainers aren't misled.

Right now EnterCodeFragment observes viewModel.errorEvents. In that handler it sets "nancyChildPaired" on the previous back stack entry's savedStateHandle and pops back, so the path is really the success path. The pairing continuation posts errorTrigger only after it stores the refresh token and unpairs the device. In the same way, busyState is posted true when pairingResponse.accepted is false. The fragment's busy observer then shows the pairing_declined_message error dialog. Nothing is actually wrong in behaviour; the names just invert the meaning.

I'll rename the trigger to pairedTrigger, exposed as pairedEvents. I'll rename the state to declinedState, exposed as declined. Then I'll update the continuation and the fragment observers to use them. This is purely a rename, so the navigation, the saved-state key and the setLoading calls stay the same. The view model declarations still need to be updated, along with any other references. A test should confirm that a declined response still shows the declined dialog and an accepted one still pops back with nancyChildPaired set.